The blur editor's seek bar IDs do not match what they control. offsetSeekBar sets the brush size, sizeSeekBar sets the blur amount, and opacitySeekBar sets the finger offset. The layout and all code should use IDs that say what each slider does, so the controls are no longer misread and wired to the wrong behaviour.

Right now BlurBrushSizeListener reads offsetSeekBar to compute the brush radius, progress plus 50 divided by touchImageView.getSaveScale(). It uses that value for both brushView.setShapeRadiusRatio and touchImageView.setRadius. So the bar named "offset" is really the size control. Likewise sizeSeekBar feeds the blur radius and preview alpha, and opacitySeekBar moves the dot in BlurOffsetListener. The names are shifted, and that invites bugs. The listener class names already describe behaviour, so I'll rename the view IDs to match: sbSize, sbBlur and sbOffset. Renaming the listeners to fit the old IDs would only spread the confusion.

Since these are view-binding fields, the layout XML IDs have to change too. Every mBinding reference must follow: this listener, BlurEffectActivity's setup and fit action, BlurOffsetListener, BlurOpacityListener, and the EditorsTest slides and assertions. The maths and max values stay as they are, so existing tests should keep pinning down the same behaviour under the new names.